When a photo is taken for a custom parameter, the captured image is saved to the correct parameter, but the list row that refreshes is sometimes a different one. The row for the parameter that actually received the photo should update, so what users see matches the saved data.

Before launching the camera, the activity stores the pending parameter's name, photo name and type in lastPhoto. In onActivityResult it finds the matching entry in paramsList by name and type and writes the photo name and path to paramsList[index]. It also refreshes dialogCustomParam with that entry. The adapter, however, is refreshed with adapter?.setItem(paramsList[index], lastPhoto.position). If position is stale, or was never set on this path, a different row gets overwritten with this parameter's data while the true row keeps its old display.

The fix is to pass the matched index to setItem. It already identifies the correct element, and it keeps paramsList and the adapter in step. I still need to check that the adapter's row order matches paramsList one-to-one, and whether lastPhoto.position is used anywhere else. I'll update the comment near the lastPhoto setup so it no longer says position picks the row. A test should take a photo for a parameter whose stored position differs from its list index, then check that only that parameter's row shows the new photo and the saved params match.